In the flow tests, the step that wipes out the whole squad is written out by hand three times. Each copy pauses the game, applies 200 damage to every unit in the squad, then resumes. One copy also stores the squad in a local list first. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared, clearly named way to kill the squad while the game is paused. Every scenario that needs a squad loss should use it and behave exactly as it does now.

FlowTest already has a small helper, activate, that pauses the game, calls a method on an object, and resumes. The squad-kill sequence has the same shape but is inlined at three call sites: once in the test that waits for "the squad's loss" via aiMode == -1, and twice in the checkpoint test that waits for "the question". Each site calls game.pause(), loops over game.squad(), invokes applyDamage with null and 200 on each unit through game.call, then calls game.resume(). The first site differs only in keeping the squad in a local List<Object>.

I'll add a killSquad() helper next to activate and replace all three blocks with a call to it. The helper keeps the pause/resume bracket so the damage lands in a single frozen tick and the game never sees a half-dead squad. It will iterate game.squad() directly, which makes the List import unused, so that import goes. I'm keeping the damage value and the null first argument as they are, so the outcome is identical.

The assertions that follow each call stay unchanged: aiMode, stateTimer, liveCount and the checkpoint position checks. No new test is needed, because the existing waits already confirm the squad dies. MenuTest is getting a similar cleanup, folding its cursor loop into a menuTo helper. That is probably defined elsewhere in that file and is worth confirming.